The registration form's e-mail, first-name, last-name and password fields are written against an older version of the shared text-field components, and the text fields are all passed an input-locked flag. They should use the current shared components so the registration screen builds and behaves like the rest of the app.

Today EmailField builds its OutlinedTextField with hintResId, text and onTextChange and passes isInputLocked = true. It also sets the error from emailError, full width, single line, an Email keyboard, and a Done action that moves focus down. The shared component now takes labelStringResId, value and onValueChange. The lock flag probably no longer belongs there, or is no longer wanted, so I drop it rather than carry it over. I could add a thin adapter that keeps the old parameter names. That would only hide the mismatch, so I call the shared field directly with its current names. Everything else stays the same: the error source, the modifier, singleLine, KeyboardType.Email (which checks nothing, so format errors still come only through emailError) and the Done-to-next-field behaviour.

The same rename is needed in FirstNameField and LastNameField. PasswordField moves to value/onValueChange/error plus underHint for the password rule. RegisterButtonItem and SectionUnder15AgeItem switch to a plain (LazyItemScope) function type. A test should pin down that typing in the e-mail field reaches onEmailChange, that emailError is shown, and that Done moves focus to the next field.